The packaging step's Compatibility panel still calls the component-property helpers by their old names, such as the ones for packaging for Vitis, the kernel type, the control protocol and ignoring Freq_Hz. Those helpers are being renamed so that each name says which property it writes and whether it belongs to the Vitis or the IPI side. The panel should use the renamed helpers and behave exactly as before. Otherwise it falls out of step with the property layer, and the Vitis, protocol, IPI and Freq_Hz checkboxes may stop saving their state correctly.

Today the Compatibility panel writes component properties through ComponentProperties from its checkbox and combo listeners. When the Vitis box is checked, it forces IPI on and locks it, then calls setPackageForVitis with true, setKernelType with "rtl", and setControlProtocol with the packager object's current protocol. When the box is unchecked, it calls setPackageForVitis with false and setKernelType with "", clears the Vitis family list through setVitisFamilies, and unlocks IPI. The protocol combo calls setControlProtocol only when its selection differs from the stored protocol, ignoring case. The IPI and Freq_Hz listeners call setIgnoreFreqHz.

The setter names are being brought into line with the properties they write. Package-for-Vitis becomes setSdxKernel, kernel type becomes setSdxKernelType, the control protocol becomes setVitisCtrlProtocol, and ignore-Freq_Hz becomes setIpiIgnoreFreqHz, which marks it as part of the IPI side. Alongside this, Component2 gains getControlProtocol, getControlProtocols, isIgnoreFreqHz and the per-flow family collectors, so reads and writes are being arranged by flow. I could keep the old names as forwarding aliases in ComponentProperties. That would leave two names for each property and hide which flow a setter belongs to, so I will update every call site in this panel. setVitisFamilies already has a clear name and stays as it is.

The behaviour must not change, only the names. The values passed stay the same: true with "rtl" on check, false with an empty string on uncheck, and the protocol from getPackagerObject().getControlProtocol() or protocolCombo.getSelectedText(). The case-insensitive guard that avoids a redundant write from refreshContent stays. The Freq_Hz rules also stay. Checking Freq_Hz checks IPI and writes true, and unchecking it writes false. A newly checked IPI box with no IPI families and Freq_Hz unchecked writes false. I still need to look for other callers of the old setters elsewhere in the project, because any caller I miss will probably stop compiling once the old names go.

A test should drive the panel's checkboxes and confirm that the stored properties match what the old setters produced. Checking Vitis should give a kernel flag set to true, a kernel type of "rtl" and the current control protocol. Unchecking Vitis should clear the flag, the kernel type and the Vitis families. Picking a protocol that differs only in case should not write anything. The Freq_Hz and IPI cases should store the same false and true values as before.